The view-compat helper that our scrolling and toolbar code goes through has grown confusing names. The same "set vertical translation, optionally animated" operation is reached by two different method names depending on the caller. Alpha setting is split across overloads that differ only by an extra flag. The cancel method's name does not match what callers expect. This makes it easy to call the wrong variant. I want one clear, consistent name per operation, and every caller using it, with the hide/show scrolling behaviour staying exactly as it is today.

In the nested-scroll parent, two places move the hiding view and its `EffectManager` view by a negative offset. The first is the path that clamps `newHideOffset` to the hiding view's height. The second is the interactive-offset path that runs when `old != newOffset`. Both call `ViewCompatFactory.impl.setTranslationY(view, -offset, false)`. Both paths also fade an overlay to zero, using `setAlpha(0)` on a `Drawable` and `ViewCompatFactory.impl.setAlpha((View) ov, 0)` for a `View`. Elsewhere, the second pair of show/hide runnables does the same translation through `setTranslationYCompat`. `ToolbarParentLayout` uses a three-argument `setAlpha(view, alpha, with_gravity)` and `cancelAnimation`. So one operation has two names. `setAlpha` is overloaded with meanings that differ by more than a default argument, and the names shadow the framework's own `View` methods, which makes call sites easy to misread.

I'll give each operation a single explicit name. Translation with the trailing flag becomes `setTranslationYAnimated`, and that covers both the old `setTranslationY` and `setTranslationYCompat` callers. The plain two-argument alpha becomes `setViewAlpha`. The flagged alpha becomes `setAlphaAnimated`. `cancelAnimation` becomes `clearAnimations`. Keeping the overloads and only deleting the duplicate would leave the ambiguous `setAlpha` pair in place. Renaming everything lets the compiler flag any caller I miss.

The behaviour has to stay identical. Every translation call keeps passing `false` as the last argument, which probably means "apply immediately". The offsets and clamping logic stay as they are, and so does the `Drawable` branch, which still calls `setAlpha(0)` on the drawable itself. The `isShowing()` and `isScrollingUp()` checks that decide on clip offsets are also untouched. I still need to look at the compat interface and each SDK-level implementation to confirm the renamed methods keep the same bodies. In particular, the old `setTranslationY` and `setTranslationYCompat` must really have done the same thing before I merge them.

Besides this file, the callers in `ShowRunnable`, `HideRunnable`, `ShowRunnable2`, `HideRunnable2` and `ToolbarParentLayout` move to the new names. A test should pin down three things. After a partial hide, the hiding view and the effect view end up at `-clamped` translation. The overlay view's alpha is 0. Setting toolbar title and logo alpha still cancels any running animation before applying the value.